The release-jobs code carries redundant boilerplate: it explicitly boxes the job count with Integer.valueOf for an analytics attribute and ends a void method with a bare return. This noise obscures the logic and trips lint warnings. It should be tidied without changing behaviour.

In ReleaseJobsFragment, the response handler builds a CustomEvent named "ReleaseEvent" once per response. It attaches the site name as "queue" and the job count as "numJobs", wrapping this.jobs.size() in Integer.valueOf. Autoboxing already turns the int into a boxed value when it is passed to putCustomAttribute, so the explicit wrap adds nothing. The method also ends with a plain return; after its last block, which the compiler does not need in a void method. I will drop both and leave the rest of the flow alone. That includes the catch path, whose comment notes that completedRequests was already updated.

This is part of a wider cleanup of the same kind elsewhere: redundant casts, the Integer.valueOf(1) on the authentication event, and a ternary that returns its own condition. The recorded value and the control flow stay the same, so no new test is needed. It is enough to check that the ReleaseEvent attribute still carries the job count.